Dismissing a toast with a reason does nothing in the common case where only one toast is active or only one is queued: the cancel currently runs only when the manager holds both a current and a next toast. A toast should be dismissible whenever it is either the current toast or the next one.

Right now dismissWithReason takes the manager lock and then requires that both currentToast and nextToast are non-null before checking whether this presenter's callback matches either of them. That guard is too strict. A single visible toast with nothing queued is the usual situation, and there the method silently ignores the dismiss request. The doc comment even describes this behaviour as intended, so it needs rewriting along with the logic.

I'm loosening the outer guard to require only that at least one of the two slots is occupied. Each branch then checks its own slot for null before calling isCurrentToast or isNextToast and passing that record to cancelToastLocked. This keeps a null record out of cancelToastLocked without my having to know how the match helpers treat null. The current toast is still checked first, as before. Tests should cover three cases: only a current toast, which gets dismissed; only a next toast, which gets cancelled; and a callback that matches neither, where nothing happens.